SaveCouponsManageActivity still checks connectivity through the old com.mm.views.util.ConnectionUtil helper, while the rest of the app is moving to the shared app.helper network utilities. It should use the same helper, so the ad banner reload on resume follows the app-wide connectivity rule.

Today, on resume, the activity looks up SaveCouponsManageFragment. It calls loadAdBanner only when ConnectionUtil.isOffline(this) is false and the fragment is non-null, because findFragmentById can return null. The surrounding code, such as SavedCouponsListFragment, SaveCouponsManageFragment and TwitterActivity, is being moved off the com.mm.views.util helpers onto the app.helper package. Those callers use NetworkUtils.isNetworkAvailable. Keeping the old helper here leaves a second connectivity check in the codebase, and that check may disagree with the shared one.

I'll swap the import for app.helper.NetworkUtils and invert the condition's shape. It becomes NetworkUtils.isNetworkAvailable(this) together with the existing null check. The null guard and the rest of the resume logic stay as they are. One thing still needs a look: whether isOffline was an exact negation of isNetworkAvailable, for example how each handles a connecting-but-not-yet-connected state. A test should confirm that the banner loads when a network is available and the fragment exists. It should also confirm that nothing is called when the device is offline or the fragment is missing.